The session plan test only checks subject outcomes. It says nothing about competencies on the topic form, so nothing catches it if the posted topic drops them. The way the test picks an outcome is also fragile. It builds a throwaway ListView and calls the input's item-click listener by hand, so it never opens the real dropdown the way a user would.

The test should pick items through the actual dropdown. It should also cover competencies end to end. A chosen competency leaves the dropdown. Closing its chip puts it back. The saved topic carries the right competency ids.

Today the test waits for the subject outcomes and then wraps `form.subjectOutcomeInput`'s adapter in a fresh `ListView`. It fires the input's `OnItemClickListener` directly with position 1 and id 1, and checks that one chip appears in `subjectOutcomeChipGroup`. That bypasses the popup completely. The input is never tapped, nobody checks that a dropdown opens, and the parent passed to the listener is not the view the app really uses. The competency input on the same form is not exercised at all. The saved-topic assertions check `subjectOutcomeIds` but not `competencyIds`.

I want one small static helper that takes an `AutoCompleteTextView` and a position. It calls `performClick` and asserts `isPopupShowing`. It then reads the private `mPopup` field through Robolectric's `ReflectionHelpers` to get the `ListPopupWindow`. It waits until the popup's list has more than `position` child rows, then calls `performItemClick(position)`. The wait matters because the rows may not be laid out the moment the popup shows. Reading `mPopup` by reflection is less tidy than the listener call, but it drives the same path a tap does, so the click listener sees the real list. With the helper in place, the hand-built `ListView` and its import can go.

For competencies, I wait until `FacultySessionPlanActivity.getCompetencyList(plan)` is non-empty. Then I choose position 0 and then position 1. The adapter count should fall to 1, because chosen competencies leave the dropdown. I close the first chip with `performCloseIconClick`. After that the chip group should hold one chip and the adapter should be back to 2. This checks both that selections are removed and that they come back. Choosing index 1 after index 0 depends on the adapter having shrunk already, so the test also pins down that the dropdown list updates right away.

At the end, the posted topic should carry `competencyIds` of "[3]". That is the competency still chipped after the first one is closed. Its id depends on the test data, which I still need to confirm. Both id checks on the posted topic stay: `subjectOutcomeIds` "[2]" and the new `competencyIds` check. The attachment and upload assertions that follow are left alone.